The shake sensor keeps listening to the accelerometer after the shake screen has been left. When the user backs out of the shake-to-draw page and later shakes the phone, a draw can still happen for a screen that is gone, and the user loses a chance without seeing it. Shaking after leaving should do nothing, and the listener should stop once its screen is finishing or destroyed.

Right now ShakeSensor registers itself with the SensorManager in its constructor and takes only a Context. Nothing ever unregisters it. So after the activity is closed, accelerometer readings keep arriving and can still fire onShake through the main-thread handler. That is presumably how a draw reaches the server after the user has left. Because the sensor manager was a constructor local, nothing was left to call unregisterListener on later.

I'll make the constructor take the Activity and keep both it and the SensorManager as fields. At the top of onSensorChanged, if the activity isFinishing() or isDestroyed(), I unregister and return before reading any values. I could add an explicit stop method and rely on each caller to invoke it from onDestroy. Checking on the next reading instead fixes every caller at once and keeps the listener tied to its own activity.

The finishing check matters because a back press calls finish() before onDestroy runs, so a shake in that gap is ignored too. Callers that passed a plain Context must now pass their activity, and those call sites still need a look. The class comment should say when listening stops. The test should build the shake activity, wait for the chances text, press back, drive it through pause/stop/destroy, shake hard, advance time, and assert that no draw was recorded.